The cutout editor fragment wires up its system back handling and its hold-to-preview touch handling through classes named `u_2` and `i_2`. Those names say nothing about what they do, so anyone reading the fragment's setup has to open each class to learn its purpose. Both classes should get descriptive names, and the editor's behaviour should stay exactly the same.

Right now `RemoveBackgroundMainEditorFragment` registers a back callback on the activity's `onBackPressedDispatcher`, tied to `viewLifecycleOwner`, using `u_2(this)`. It also sets `i_2(this, 2)` as the touch listener on `binding.preview`. From their own doc comments, `u_2` is an `OnBackPressedCallback` that forwards to `fragment.handleBack()`. `i_2` is the touch listener that shows the original image while the preview button is held, and it works through `vSnapPad`. The meaning is all there, but the call sites hide it. I'm renaming them to `CutoutEditorBackCallback` and `CutoutPreviewTouchListener`, which match those comments.

I'll keep both classes in their current packages (`androidx.activity` and `com.google.android.material.textfield`) and change only the names. Moving them would mean touching more imports, and it isn't needed to fix readability. The fragment's import and the fully qualified reference have to follow the new names. The constructor arguments stay the same, including the `variant` value 2. Any other place that uses these classes probably needs the same update, and a project-wide search will find them. A test should show that system back still calls `handleBack()` and that pressing and releasing on the preview still toggles the original image.